KChipSize imports Compose's TextStyle under an unclear alias, Mn2, and uses that alias for the typography property in the interface and in both size implementations. Readers cannot tell what type typography returns without chasing the import. The type should read as TextStyle everywhere in this file.

At the moment the file imports androidx.compose.ui.text.TextStyle as Mn2. The typography getter in the sealed interface KChipSize and its overrides in the small and medium sizes are all typed as Mn2, while the getters actually return TiendaTheme.typography.v and .u. The alias adds nothing. It only hides a standard Compose type behind a name that means nothing. I will import TextStyle directly and rename the three uses. I am not adding a typealias, because that would just move the unclear name to another place.

Nothing else in this file refers to Mn2, and call sites see the same type, so their behavior does not change. Other files may use the same alias pattern, and any that do need their own cleanup. kT0 and the single-letter typography fields stay unclear, but renaming those would touch shared definitions elsewhere, so I leave them alone here. A test is not really needed. A successful compile and an unchanged chip rendering confirm the rename.